The greeting photo adapter no longer matches the greeting content model. The model now carries its data under short single-letter names, so the adapter's references to review status, media type and content no longer resolve. The photo list should still show the blur overlay for items awaiting review, thumbnails for images and video covers, the delete button or review label, and the video badge.

Today `HelloPhotoAdapter` reads `reviewStatus`, `mediaType` and `content` from `UserHelloContentVoV3`. The model's constructor now declares only short fields `a` through `h`, so those names no longer exist. The sibling adapters being updated alongside give me the mapping. Review status becomes `b`: `b == 1` means approved, and `b == 0` together with the switch enables blur in `isOpenGaoSi`. Media type becomes `g`, with 4 meaning video. Content becomes `c`. The video cover stays `coverUrl`, which the model declares as a body property with an empty-string default rather than as a constructor field. I'm renaming at the use sites and not adding old-name accessors on the model, because the other adapters already read the short names directly and I want them consistent.

Both `coverUrl` and `c` are non-null `String` with "" defaults, so `imgUrl` can become non-null. Glide will then get an empty string instead of null when data is missing. The shared error placeholder should still cover that, but it is worth confirming. I also want to check that deserialization really fills `coverUrl`, since it sits outside the constructor. A binding test should check the following. With `g = 4` the adapter loads the cover and shows the video badge. Any other `g` loads `c` and hides the badge. `b == 1` shows delete and hides the review label. `b == 0` with the switch on reports blur.